The async voice call methods in MobileReceiveClient take a callback whose type name, IntHandlerB, says nothing about its purpose, so callers cannot tell what it is for. The callback type should carry a name tied to the voice call, so that client code reads clearly and the handler is easy to find.

Right now both callVoiceAsync overloads accept an IntHandlerB. The longer overload passes it straight to super.callAsync along with "SvrOptTask", "mobileReceiveVoice", the encoded request, waitTime and reconnect. The shorter overload defaults waitTime to 10000 and reconnect to true. IntHandlerB is an abstract MessageHandler that hands the decoded int to its subclass, so the behaviour is fine and only the name is unclear. It is being renamed to CallVoiceCallback and moved within com.belrebex.protocol. The simplest fix is for both overloads to take CallVoiceCallback. I keep the signatures otherwise identical and leave the callAsync arguments alone, and I won't add a wrapper or alias, since the type itself already has the new name.

Every subclass or anonymous implementation of IntHandlerB elsewhere in the project probably still references the old name, and those need a look and an update, along with any imports affected by the move. Because this is a plain rename, it needs no new runtime test. A compile check is enough, plus a check that an existing async voice call still receives its int result through the renamed callback.